The booking model's time checks do not build in their current form. They import date-time types from an unclear `Mf` package and call methods with names like `X`, `i0`, `N`, `M`, `Z` and `G`. They also call `convertToUkZonedDateTime` in a form that does not match how it is used elsewhere. These checks decide when pickup opens, whether a booking is in progress or over, and whether 24 hours have passed since it ended, so the app depends on them.

The model should compile against the ThreeTenBP date-time types the rest of the project is moving to. Its checks should read clearly, and the booking-window behaviour must stay the same.

Right now `HiyaBookingModel` imports `Mf.q_2` and `Mf.t_2` and does all its time arithmetic through one- and two-character methods. Going by the comments and how the results are used, `X(10)` takes ten minutes off the start time. `i0(24)` adds a day's worth of hours to the end time. `Z(G("Europe/London"))` gets the current London time, and `N` and `M` compare two instants as before and after. None of that can be checked against a real library. The date conversion is also called as `convertToUkZonedDateTime(it)`, while the licence details model is moving to the `it.convertToUkZonedDateTime()` form. That suggests the utility is probably an extension on `Date`, but I still need to confirm that in the utilities package.

I map each call onto its ThreeTenBP equivalent: `minusMinutes`, `plusHours`, `isBefore`, `isAfter`, `ZonedDateTime.now` and `ZoneId.of`. I could rename `t_2` and `q_2` to `ZonedDateTime` and `ZoneId` everywhere. Instead I import `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.ZoneId` under those existing aliases. That keeps signatures like `getAllowablePickupDateTime(): t_2?` untouched and keeps this change focused on making the calls real. The same aliasing approach is being used in `BookingRequestDateTimeUtil` and the repositories, so the files stay consistent. The semantics have to come out unchanged:
- Allowable pickup is ten minutes before `startsAt`.
- `hasThirtyMinsBeforePickupTimeElapsed` is true once now is after start minus thirty minutes.
- `isDuringBookingDateTime` needs now strictly after allowable pickup and strictly before the end.
- The check before allowable pickup is now strictly before it.
- `isPastBookingEndDateTime` is true when the end is before now.
- `has24HoursPastBookingEndDateTimeElapsed` is true when end plus 24 hours is before now.

On edge cases, all comparisons are strict, so at the exact boundary instant none of the "after" or "before" checks fires. I keep that as it is. Every path still returns null when `startsAt` or `endsAt` is missing, or when the conversion yields null. `plusHours(24)` on a zoned time works on the instant timeline, so across a clock change it means 24 elapsed hours, not the same wall-clock time the next day. That matches "24 hours past". `minusMinutes` behaves the same way.

The sibling files need the same treatment: `BookingRequestDateTimeUtil`, the repositories' move to `io.reactivex.Single`, `HiyaUserModel`'s switch from `java.time` to ThreeTenBP, and the licence details' extension-style call. Everything that feeds these models a `ZonedDateTime` must agree on the ThreeTenBP type. I also still need to check that ThreeTenBP's zone data is initialised at app start, because `ZoneId.of("Europe/London")` depends on it.

A test should pin the window logic with bookings built relative to the current time, because `now` is called directly with no injectable clock. Cases worth covering:
- A start five minutes ahead: inside the pickup window, with thirty-minutes-before already elapsed.
- A start fifteen minutes ahead: before the pickup window.
- An end one hour ago: past the end, but 24 hours not yet elapsed.
- An end 25 hours ago: past the end and 24 hours elapsed.
- Null `startsAt` and null `endsAt`: every method returns null.